When a `paipublishvideo` link carries network images, the publish screen receives them in the "NETFILEDATA" extra but never shows them. Only "BEFORESELECTLIST" is read into the grid. The screen should show every linked image, or the video, so the user can see and publish what the link supplied.

Today PaiPublishActivity fills fileList only from the "BEFORESELECTLIST" extra. A routed `paipublishvideo` link starts the activity with a PaiNetFileEntity in "NETFILEDATA", and the screen ignores it. The routing test currently checks the extra only for "a.jpg" as its first file. That proves the intent is built, but it does not prove the screen uses the data. So I'll have the activity read "NETFILEDATA" too. For each URL it makes a FileEntity with that path and with the entity's type. When type is 2, it uses the single video URL instead of the file list. Converting into FileEntity keeps the existing adapter and drag reordering working unchanged, which is simpler than giving the grid a second data source.

The test should pass two images, because a single one would not show that the whole list is carried through in order. It should then build the real PaiPublishActivity from the started intent and assert that fileList position 1 has path "b.jpg". The video branch is still checked only at the intent level. Reading a null files list for a non-video type probably deserves a look.